On the about-company screen, the method that fetches only the version label on open is named getHttpUpVersion1. That name reads like a numbered copy of getHttpUpVersion, which can show a dialog or toast. Readers can't tell the two apart by name. The helper should get a name that says it only updates the label, with behaviour unchanged.

initData calls getHttpUpVersion1 on open and then sets tv_version to the current version name. The comment above that call already explains the split: opening the screen only updates the version label, and a tap on tv_versiondescripe goes through getHttpUpVersion, which may also pop a dialog or toast. The "1" suffix hides that difference. It also invites someone to "deduplicate" the two methods and accidentally bring a dialog into the open path. I'm renaming the private helper to getHttpVersionLabel, which states its purpose, and updating the one call site in initData. I'm not merging it with getHttpUpVersion behind a flag. The methods do different things, and a rename is the smallest change that makes that clear.

The method is private, so callers outside this class can't reference it. I'll still search the project for any lingering reference, such as a reflection string or doc. The body, including the upgradeLog(1, 1) request and its callback, stays unchanged. No behavioural test is needed beyond confirming the screen still opens without a dialog and the label is still set.